In DragZoomView, the public field `visible` reads as if it hides the whole view. It only hides the drawn handles, and the hit rects stay active. That misleads anyone reading or setting it from outside. The field should be renamed so its name says it controls just handle drawing, with no change in behaviour.

Right now `visible` is a public boolean that starts true. In onDraw, the handle rects are computed first, and if `visible` is false the method returns before drawing the handle bitmaps. A tap on the interior flips it: in the touch handler, when `touchState == 0 && dragMode == 5` on release. The rects are still built while it is false, so taps keep reaching the interior and the handles. The name suggests the whole view is visible or not, which is easy to confuse with View's own visibility. I'm renaming it to `handlesVisible` rather than adding a separate flag or going through setVisibility, because that would change behaviour. The job is only to make the name honest.

I'm also updating the onDraw comment to talk about hidden handles instead of a hidden frame. Because the field is public, other classes may read or write `visible`, and those need a search and update. Related renames are happening elsewhere in the same pass, such as selectedPosition to selectedType. Behaviour should stay the same. A test should check that an interior tap with no move toggles `handlesVisible`, and that the hit rects still work while it is false.